In the contacts screen, the code that builds the contact-name headings casts values taken from a typed String iterator back to String. The casts do nothing, clutter the loops and draw compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In DisplayActivityForContacts there are two loops, one around line 235 and one around line 399. Each walks namesList with an Iterator<String>, makes a new ContactsName, writes `name = (String) iterator.next()`, sets the title and adds the entry to headings.getContactsNames(). The iterator is already typed as Iterator<String>, so next() returns a String and the cast is redundant. It is leftover noise that static analysis flags. I am dropping the cast in both places. That changes nothing at runtime: a null element still goes through the same way, and the types match.

The code suggests a bigger rewrite, turning the loops into for-each loops. I am leaving that for now to keep this a narrow cleanup, in line with the similar tidying of redundant locals in the ledger DAO. Since behaviour does not change, no new test is needed. Anything that already checks the order and titles of the contact headings should still pass as before.